Tapping a link article in the feed — a card whose url is an ext: link naming another article — does not open the named article in the native article reader when the weex path is off. Users should land on the linked article in the native window. The article-read test should cover this flow and should also find cards that sit below the first screen of the list.

In ExtUrlHandler, when weex is off or the qiqu_user_weex param is not "1", an ext: article url is dispatched as MSG_OPEN_ARTICLE_NATIVE. That message probably expects a full article object. A link article carries only the id of its target in the url params, so the right target is an open-by-id message, MSG_OPEN_QIQU_ARTICLE_BY_ID, which should fetch the article and show it in ArticleQiquWindow. Separately, AudioUtils pulls track_id with getQueryParameter. That fails on opaque ext: urls because Uri.parse exposes no query for them. So for an opaque uri I take everything after the second colon and build an encoded query from it, or an empty query if there is no second colon.

For the test, I go back via the title bar button with id 1001 and tap "Link to article 1 of channel Tech". Then I assert that the ArticleQiquWindow shows "Article 1 of channel Tech". The link card may sit off-screen, so tapCard should scroll the AbsListView by half its height on each retry after the first nine misses. Scrolling from the start could skip past cards that are about to load.